Request tags for web calls are typed as bare string literals scattered across activities. In the dashboard, "131" tags the service department request and "158" tags the category request, and each tag is spelled out again where `OnResponse` dispatches. Other screens do the same for FAQs, notifications and service history. Nothing ties a send site to its handler, so a typo or a renumbered tag silently drops a response. I want each request tag defined once, in one shared place, and referenced by name everywhere. Existing tag values and response behaviour must stay exactly the same.

Right now the dashboard sends two requests through `WebService.FetchDataProgressDialog`, tagged "158" and "131". `OnResponse` then checks `RequestID` against those same literals to decide whether to parse a `CategoryEntity` or a `ServiceDepartmentTypeEntity`. The comment next to the "131" call already warns that the tag at the send site and the check in the handler must stay identical. That warning is the whole problem: the link between the two only exists in the programmer's head. `DashboardActivityV2`, `FAQsActivity`, `FAQsAnswerActivity`, `NotificationsActivity` and `ProductServiceHistoryActivity` repeat the same pattern with their own codes.

I'll import a shared `WebURLCode` holder from the Constants package and use it at both ends of each request. In this file that means `ITEM_CATEGORY_LIST_CODE` for the category request and `GET_SERVICE_DEPARTMENT_ID_URL_CODE` for the service department request. I'm not reusing `Constants` or `WebAPIConstants` for this, because a dedicated holder keeps every request code in one list where clashes are easy to spot. The fields have to be `static final` String compile-time constants. Several screens use the codes as `switch` case labels, and those won't compile otherwise. Their values should probably stay "131", "158" and so on, so nothing changes at runtime.

There is a subtlety here. This file compares with `==` rather than `equals`. That only matches when `WebService` hands back the very same string instance it was given. Because compile-time constants are interned, swapping the literal for the constant gives the same identity behaviour as before, so this refactor doesn't make that worse. The comparison itself is still fragile, and it's worth looking at separately. `DashboardActivityV2` already uses `equals`. While I'm in `NotificationsActivity`, I'm also moving the "100" page size into `Constants.NO_OF_RECORDS_PER_PAGE`.

Every call site that still passes a literal tag needs converting, and I should search the project for remaining quoted codes in both `FetchDataProgressDialog` calls and `OnResponse` bodies. A test should pin down two things. First, each screen's request is sent with the code its `OnResponse` branch checks, so a stubbed `WebService` echoing the tag reaches the right handler. Second, no two entries in `WebURLCode` share a value.